From a playlist, users have no way to get back to the movies and episodes they started but did not finish. They should be able to open a Keep Watching page for that playlist. It lists the items in progress, newest first. Picking one resumes playback where it stopped, and its progress can be cleared.

The navigation graph has routes for playlists, channels, favorites and the player, but nothing for in-progress items. The view model already exposes keepWatchingItems across all playlists. The new screen filters that list by playlistId, so the route has to carry the playlist's id. I'm registering "keep_watching/{playlistId}" as a path argument with NavType.IntType, unlike the query form the graph uses for the player route. The value goes to keepWatchingScreen along with navController and playlistsViewModel, with -1 as the fallback when the argument is missing. A -1 id matches no playlist, so the screen shows its empty message and does not crash.

The playlist screen still needs an entry point, tagged "playlist_keep_watching", that navigates here. That lives elsewhere. The test should open the page from that tag with a movie at 40%, and clicking the card should start the player at the saved position. After going back, Clear Progress should empty the list and bring up the empty-state text.